When the app's theme has grey mode switched on, the loading indicator and list loading colour in the news column list still use the configured theme colour instead of a neutral colour. The loaders should follow grey mode so the screen looks consistent.

In the theme-colouring part of NewsColumnListFragment, the first branch handles one case by setting a grey colour filter on emptyImage and colouring both loaders with R.color.one_key_grey. Every other case falls into the else, which parses themeData8.themeColor with Color.parseColor for loadingView and newsListView. That ignores themeData8.themeGray. A gray-flagged theme therefore still tints the loaders with its themeColor string, and that string is probably not meant for display in that mode.

I'll split that else. Only when themeGray == 0 does the parsed themeColor apply. Any other value falls back to the app's R.color.theme_color resource. I'm choosing the resource over reusing one_key_grey because that colour belongs to the first branch's case, and the app resource is the neutral default. Any non-zero themeGray counts as gray. A test should pin down both loaders' colours for themeGray 0 and non-zero.